The config loading code reads assets, parses JSON and fetches the online config through helpers whose names say nothing, such as `b.b.a.a_2.parseObject`, `b.g.e.a_2.j`, and an HTTP client typed as `f.x` whose calls are `l(...).p(...)`. Nobody can tell what a call does without tracing it. The same is true across the networking and festival code around it. I want this code written against the plain, well-known HTTP and JSON library APIs and the project's readable asset and file helpers. Behaviour must stay exactly the same: same requests, same parsing, same fallbacks.

Today `ConfigManager` reads `config.json`, `filters.json`, `color_hsl.json` and `languages.json` from assets through `FileHelperAssets`. It parses them with `b.b.a.a_2.parseObject`/`parseArray`, or with `JsonUtil.readValue` plus an anonymous subclass of `b.d.a.b.B.b_2` that carries the generic list type. It turns an asset stream into a string with `b.g.e.a_2.j`. `loadConfig` first parses the bundled config. It then starts festival loading and builds a request with `new A.a_2().d("User-Agent", ...).h(configUrl).b()`. Finally it hands that request to `client.l(request).p(new ConfigCallback(this))` before loading filter groups and languages. Every one of these names is unclear. The only way to know that `d` sets a header or that `p` enqueues is to go and read the callee.

The fix is to call the real APIs by their own names. For JSON that means fastjson's `JSON` for object and array parsing, and Jackson's `TypeReference` for the generic lists. For HTTP it means okhttp3: `OkHttpClient`, `Request.Builder().header(...).url(...).build()` and `newCall(...).enqueue(...)`. For assets and streams it means the readable asset helper's `readText`/`open`/`copy` and `FileUtil.readStream`. For the User-Agent I use `CdnManager.getInstance().getUserAgent()`, which the festival download already calls. The current `b.g.d.b_2.n().u()` is probably that same getter, and I want to confirm that before relying on it. I prefer this over wrapping the unclear calls in local helper methods. Wrappers would leave two names for each operation, while the library names are ones any reader already knows.

Behaviour has to stay identical, so I check each substitution for semantics. Only one User-Agent header is set, so `header` replacing rather than appending changes nothing. The call stays asynchronous through `enqueue`, and `getFilterGroups()` and `getLanguages()` still run right after it. The `TypeReference` stays an anonymous subclass so the element type survives erasure. Filter 1010's icon copy still passes `false` as the last argument and still marks `DownloadState.SUCCESS` only when the copy reports success. The none filter is still inserted at index 0 of the first group. The `IOException` catch blocks stay, because `open` and `readStream` can still throw.

The festival hook needs care. `ConfigManager` and `ConfigCallback` both build a lambda calling `FestivalManager.applyConfig`, but `FestivalManager` currently names that method `applyFestivalProbability`, so it has to be renamed to match. Both also pass through `FestivalManager.dispatch`, which I am switching to `notifyFestivalType`. I still need to check that `notifyFestivalType` exists in `FestivalManager` with the same meaning, including mapping Christmas to 1 and otherwise 0.

The same conversion has to happen together in the other files. `ConfigCallback` should implement `Callback` with `onResponse` and `onFailure`, use `isSuccessful()` and `body().string()`, and parse with `JSON.parseObject`. `FestivalManager`'s download should use the same builder and callback types. `BugReporter` should build its `MultipartBody` as a form with the single "data" part and take a `Callback`. `DownloadHelper` should hold an `OkHttpClient`. `HttpClientHolder.getClient()` must now return `OkHttpClient`. Other callers of the old names also need a sweep, and the compiler will find them.

A test should pin down the following. The parsed `Config`, the filter groups (with the none filter first) and the language list are unchanged for the bundled assets. `loadConfig` issues exactly one request to `Config.getConfigUrl()` carrying the CdnManager User-Agent. A successful response replaces `manager.config`, while a failed or non-2xx one leaves the bundled config in place.